Some code casts a `findViewById` result, or a value that is already a `View`, to `View` for no reason. This appears in the tab main activity's tab indicator setup and in several other classes. The casts clutter the code and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behavior.

In `TabMain`, the code that builds a tab indicator inflates `tab_main_right_item`. It then wraps two `findViewById` calls in `(View)` before calling `setBackgroundColor(0)` on `tab_item_separator` and `setVisibility(View.VISIBLE)` on `last_tab_item_tab_item_separator`. `findViewById` already returns `View`, and both methods are defined on `View`, so the casts do nothing except draw a lint warning. I drop them and keep the calls exactly as they are. The casts to `ImageView` and `ImageButton` are needed for the subtype methods, so they stay.

The same pattern shows up elsewhere. `ChatMemberView` and `BinderMemoListDayActivity` assign `cActivity.findViewById(R.id.actionbar2)` to a `View` with a cast. `PbKeypadView.btnParkOnClickListener` casts its `View` parameter to `View`. I clean these up together so the warning is gone across the project. This is compile-level tidying only, so no behavior test is needed. A successful build with no redundant-cast warnings is the check.